The alarm voice screen misbehaves in a few ways. Starting a new preview while the previous one is still decoding lets both run, so stale frames can show. Leaving the screen does not stop an in-flight decode. When a recording hits the ninth second, the shared recording state is not cleared. The background thread that sends the stop command is never released. Each of these should be cleaned up properly.

Right now startPreview builds an Observable from the byte list, flatMaps it into bitmaps and subscribes, but it throws away the resulting subscription. If startPreview is called again before the first decode finishes, both pipelines run and the older one can overwrite the newer frames. onDestroy also cannot stop that work, because only previewTimer and sendTimer are kept. I'll hold the subscription in a decodeTask field, dispose any earlier one before starting a new decode, and dispose it in onDestroy next to disposePreview. A plain field is enough because the same subscription needs to be reachable from both places.

In the timer callback, when number reaches 9, stopVoice(true) runs but voiceModel.recording stays true, so other code reading the model probably still thinks a recording is in progress. I'll clear it before calling stopVoice. In sendStopCommand, createWorker().schedule(...) leaves a Worker that nothing ever disposes. scheduleDirect runs the same Runnable without leaving a worker to clean up. A test should check that back-to-back previews show only the latest frames, that destroying the fragment mid-decode stops it, and that the model flag is false after the automatic stop.